ProductMoreCallback calls Kotlin collection helpers through an unclear alias, z_2, with terse method names like E1 and C1. Nobody can tell at a glance what they do. The calls should go to the standard, readable Kotlin collection functions, and behaviour must not change.

Right now the callback checks whether result.data is a List. It takes z_2.E1 of that list and treats a null result as "nothing to do", so E1 behaves like firstOrNull. After mapping through ItemMapper.createItems, it passes z_2.C1 of the non-empty resultList to the callback, so C1 acts like first. The comments already pin the behaviour down: a non-List payload counts as no payload, and an empty mapping gives no callback at all. I can switch to kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.first with the same meaning, then drop the z_2 import. I'm not writing my own loop or index access, because these names say directly what happens.

The isEmpty guard has to stay in front of first, since first throws on an empty list. Other classes use the same alias for joinToString, getOrNull, contains and filterNotNull. They probably need the same cleanup so the z_2 import can go everywhere. A test should confirm three things: an empty list or a non-List payload does nothing, an empty mapping fires no callback, and otherwise the first mapped item is passed to the callback.